When the user connection settings manager shuts down, it unregisters its user, config and session listeners but leaves its listener on the stored authentication manager in place. That listener should also be removed, so a shut-down instance stops receiving stored-authentication events and is not kept alive by the stored authentication manager.

The constructor already receives a storedAuthenticationManager and, as far as I can tell, registers storedAuthenticationManagerListener on it. It keeps no reference to that manager, though. The shutdown block calls removeUserManagerListener, removeSdfConfigListener and removeSessionListener on the stored userManager, configManager and sessionManager fields, but it cannot reach the stored authentication manager. So that listener is never detached. It probably keeps the disposed instance reachable and still reacting to events.

The simplest fix follows the existing pattern. I will add a private final field, assign it in the constructor next to the others, and call removeStoredAuthenticationManagerListener in the same teardown block before userManager.syncListeners(). Looking the manager up again at shutdown would break the injection style the class already uses. I should still confirm where the listener is registered, and that the removal method has exactly that name. A test should dispose the manager, then fire a stored-authentication event and check that the disposed instance does not handle it.